In the skill list cell renderer, the flag that decides whether to hide the requirements panel is named `unlockedOrSwith`, which is a misspelling. Misspelled local names are harder to read and to search for. The name should read correctly, and rendering must behave exactly as it does today.

In `SkillListCellRenderer`, the local boolean is true when the skill is unlocked or is a `SwitchSkill`. When it is true, the renderer hides `requirementsPanel` and returns early, before filling in the essence renderer with the skill's essence and cost. The only problem is the name: "Swith" is a typo for "Switch". I am renaming it to `unlockedOrSwitch` and leaving the condition, the visibility call and the early return as they are, so the logic stays the same. The name is local to one method, so a plain rename covers all three uses and touches nothing outside it.

The same cleanup goes on in the skills HUD panel. There, a boolean called `cost` actually holds whether there is enough essence, so I am renaming it to `enoughEssence`. The level icon there also switches from the missing-icon placeholder to a real level icon URL. None of this changes how the renderer behaves, so there is no new renderer behaviour for a test to pin down. At most, an existing check should still confirm that unlocked and switch skills hide the requirements panel.